The item field read from the data file is named `sellNumber`, with a comment calling it an acquisition count, but it holds a sell category. The misleading name invites misuse. Separately, `getVolume` names its parameter `size` when the value is a volume level.

While parsing each item line in `GameData`, the code reads name, ID and kind, then an integer that goes into `setSellNumber`, then the price. On `BaseObjectClass` that value is stored as `sellNumber`, and the comment above the field reads as a count of items obtained. The value is really a category, so the name invites arithmetic on something that is a classifier. I'm renaming the field, its getter and its setter to `sellCategory` across the class and updating the parser call. Leaving the old accessors as aliases would only keep the confusion alive. The parse order and the stored value stay the same.

Other callers of `getSellNumber` and `setSellNumber` probably exist elsewhere, perhaps in shop or inventory code, and all of them need the rename. The compiler will flag any I miss. In `getVolume`, renaming `size` to `level` is cosmetic: 0, 1 and 2 still map to 0.0, 0.4 and 0.8, and anything else still gives 1.0. A test could pin that the parsed sell value survives the rename and that those volume mappings are unchanged.